The color blending helpers still depend on the older CamColor class. The rest of the color code (the HCT solver, the appearance model) is moving to the single CAM16 implementation, Cam16Color. The blending helpers should use that same implementation so the project no longer needs two parallel CAM16 classes. Blend results for callers of blendColors and blendColorsHct should stay the same.

Right now blendColors turns both inputs into CamColor through fromInt. It reads J*, a* and b*, interpolates each one linearly by blendFactor, and rebuilds the color with CamColor.fromUcs(...).toInt(). blendColorsHct blends first, then takes only the hue from the blended CamColor. It pairs that hue with the chroma of from and the L* of from (through ColorSpaceUtils.argbToLStar) and builds an HctColor from them. HctColor is switching to Cam16Color, and the cone matrix is moving onto Cam16Color. Keeping CamColor alive for these two methods alone leaves a duplicate model around.

I map calls one to one. fromInt becomes Cam16Color.fromColor, which uses AppearanceModel.DEFAULT. toInt becomes toArgbDefault, and fromUcs stays fromUcs. getJStar, getAStar, getBStar, getHue and getChroma keep their names, so the interpolation math and the HCT recombination stay as they are. I am not reworking the blend itself, because the goal is to swap the backend without changing behaviour. I still need to check that Cam16Color actually provides fromUcs and the star getters with the same meaning, and that any other callers of CamColor get migrated too. A test should compare blends at factors 0, 0.5 and 1 against known ARGB values. It should also check that blendColorsHct keeps the L* of from within tolerance.